The injected activity and fragment classes do not build against the current app and annotation API. They take the app object through VietApp_.loadCart() and make preferences with AppPrefs_. The home screen's injected class should use the app's real accessors so it compiles and wires its fields as before.

Today HomeActivity_.injectAndInit builds appPrefs with new AppPrefs_(this), imports AppPrefs_, and sets app from VietApp_.loadCart(). The same bad names appear across the other injected classes. Those classes call finder.e, super.b and super.j where they need internalFindViewById, onCreate and onDestroyView, and their builders return Object. Judging by the name, loadCart is not the call that returns the application singleton. The classes that touch the shared session are moving to VietApp_.getInstance(), so this activity should read the same instance from the same place. For preferences I'll build the plain AppPrefs class directly and drop the generated-style name. I still need to check that its constructor takes a Context.

I'll leave everything else alone. readIntentExtras and the listener registration keep their order, so the two fields are still set before anything reads them. The other injected classes get the same renames. A test should pin down that HomeActivity_ compiles and that, after onCreate, app is the same object as the application instance and appPrefs is not null.